When the transaction search screen shows its message dialog and the activity is then destroyed, for example by rotating or leaving the screen, the dialog is left attached to a dead activity. This can leak the window and log or crash. The dialog should be closed together with the screen.

Right now `showMessageDialog` builds a local `Dialog(this)`, sets its content to `dialog_budget_message`, fills in the title, description and button, and shows it. No reference outlives the call. So when `onDestroy` runs while the dialog is still visible, nothing dismisses it. Android then complains about a leaked window, and the dialog keeps holding the destroyed activity. Since the activity reacts to event bus messages, the dialog can pop up at any point in its lifetime, which makes this plausible.

I'll keep the dialog in a nullable field, `messageDialog`, set it as soon as the dialog is created, and in `onDestroy` dismiss it and clear the field before calling super. Moving to a DialogFragment would also survive rotation, but that is a bigger change than this fix needs. If the dialog is shown twice, only the latest one is tracked. That is probably acceptable, though it may be worth dismissing the previous one first. A test should show the dialog, destroy the activity, and assert that the dialog is no longer showing and no leaked-window error appears.